The test comments in the net-car module home tests still carry "P1" and "P1/P3" priority tags. Nobody reading the tests can tell what these tags mean. The comments should describe only the behaviour under test, so they stay clear and don't drift from the tracking scheme.

The class comment on ModuleHomeTest starts with "P1:" and the comment on thePickUpPointFollowsThePhoneAndAPickedOrigin starts with "P1/P3:". These look like planning or priority labels. They mean nothing inside the test code and will go stale as priorities change. The rest of each comment already states the behaviour: the located pick-up point and module tiles, and the pick-up point following the phone (in 厦门) until a picked origin replaces it. So I only drop the prefixes and capitalise the first word that remains.

I am not moving the labels into annotations or a separate mapping. Nothing in this file relies on them, and the behaviour descriptions stand on their own. Other test files probably use the same prefixes, so I'll check them and strip them there too for consistency. Only comments change, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.